Several chart problems need fixing. A fired alert's window shows a black body behind its labels instead of the chart background. The time axis under the panes is not laid out at the height of its labels, because font sizes are not yet known when the window is built. Switching to "Tick by tick" shows only the ticks the entry already holds and never asks for the earlier ticks back to the chart's start date. All three should work: the alert window follows the chart colours, the axis gets its proper height, and tick charts fill in the missing history before the quotes are shown.

The shared colour blackColor is hard-wired to Color.black, and AlertTriggerDialog uses it for alert types other than 1/3 and 2/4 outside light mode, so that window ends up black. The simplest fix is to give the field ChartDefaults.chartBackground. That way every user of the field follows the theme, and I don't have to patch the dialog. Its comment should then say blackColor is the chart background. A test can check that the trigger dialog's content pane has ChartDefaults.chartBackground as its background. For the axis, FontManager.heights seems to be filled only by a later measurement. So I call FontManager.INSTANCE.measureFonts(this) in the constructor right after ScreenInfo is created, before the frame and panels exist. A test can then expect the axis panel to be heightened to heights[1] + 4.

For tick-by-tick, loadFeeds currently just runs command.execute(). Before that, I go through command.stocks while graph is non-null and call stock.logic.drawAt with the start date from graph.computeStartRange(stock, false)[1]. This lets each entry fetch the ticks it lacks in front of the ones it holds. It happens in the command's thread, so the fetch doesn't block the UI. Whether drawAt does nothing on non-tick scales still needs checking in the series code.

To work out where the held ticks begin relative to the start date, I need binarySearch with mode 1 to return the first time after the value instead of always returning -1 on a miss. After the loop, low is that insertion point, so I return low, or -1 when low passes to. Mode 0 stays as it is, and the same edit applies to the quote-date overload. Existing mode-1 callers that relied on -1 for any miss need a look. A test should use a stub server, set a single held tick, and pick the maximum start. It should then assert that earlier ticks from the day before are prepended and that the held tick stays last.